The photo-source API is named in misleading ways. The base class is called RemoteApi even though one implementation reads photos already on the phone. Its download methods are called bindDevice, unbindDevice and bindDeviceWithToken. Its list fetches are called fetchList, fetchListWithListener and fetchNamedList, which hide that they return day, month and path listings. Callers such as the browse screen read wrongly and are easy to misuse. The names should say what each operation does.

The browse screen asks the connector from NetworkUtil for photos in two ways. It uses fetchList when it pages the day listing during load-more and on a retry broadcast. It uses fetchNamedList when it opens a specific path. Neither name says which listing comes back. On the implementations, bindDevice actually downloads a photo to a local file, and LocalPhotoSource has to explain in comments why "binding" trivially succeeds. The plan is to rename the base class to PhotoSource, rename the fetches to fetchDayList, fetchMonthList and fetchPathList, and rename the downloads to downloadPhoto, downloadPhotoToDir and downloadThumbnail. This is a pure rename: no behaviour or signatures change.

Because it is an abstract base with overrides, every subclass must be updated together. That means at least PhoneConnector, LocalPhotoSource and probably RemotePhotoSource, plus every caller. In this activity, the retry path and the page-loading path both move to fetchDayList, and the path load moves to fetchPathList. The same callbacks are passed as before. Other callers of the old names probably still need a search. The data-layer tests should keep the same assertions through the new names for every source kind. That pins down that day, month, path and download results are unchanged.